Fetching and posting items through the HTTP item getter relies on unchecked casts of the response type, which causes compiler warnings and lets a mismatch between the requested class and the expected return type slip through unnoticed. Callers should get compile-time checking that the requested class matches the result.

Right now getItem and postItem pass Tclass to restTemplate.getForObject and postForObject through a cast to Class<T>, then cast the returned object to T again. Both casts are unchecked. The cause is probably that Tclass is declared loosely, as a raw Class or Class<?>, rather than tied to T. I want the class parameter declared as Class<T> on these methods and on the ItemGetter interface they implement, so RestTemplate's own generic signatures yield a T directly and both casts disappear. Suppressing the warnings instead would keep the hole open for callers.

Other ItemGetter implementations and every caller passing the class argument need a look, since a caller that relies on the loose type will now fail to compile. Runtime behaviour should not change. getForObject still returns null for an empty body, and the existing IOException handling and debug logging stay as they are. A test should pin down that a typed call returns an object of the requested class and that an empty response still yields null.